When the user picks a different payment option in the booking method-of-payment section, the form view seems to refresh from outdated payment metadata, not from the metadata the section currently holds. The form should always reflect the section's latest payment metadata, so that fields and requirements shown match the chosen option.

In the payment-option change callback inside BookingMethodOfPaymentSection, the listener notifies onPaymentOptionChangedListener, updates the discounts warning, then calls updateFormViewAfterPaymentOptionChanged with an unqualified paymentMetadata, and finally updates the card view. Inside this anonymous listener, that bare name probably does not resolve to the section's field. More likely it is a captured local or parameter from when the listener was built, or a member of the inner type. If so, later updates to the section's metadata never reach the form refresh, and the form is rebuilt from a stale snapshot.

The smallest fix is to qualify the reference as BookingMethodOfPaymentSection.this.paymentMetadata. That matches how the rest of the callback already reaches outer members, and it reads the current value each time the option changes. Re-creating the listener whenever the metadata changes would also work, but it adds churn for no benefit. I still need to check what the unqualified name resolves to today, and whether the field can be null before the metadata loads. A test should set new metadata on the section after the listener exists, change the payment option, and assert that the form view is updated with the new metadata.